The mint records table (columns for country, city, mint and mint mark) still reads these values through the old accessor names of the release's country and tag objects. The catalog model now exposes this data under different, more generic names, so this panel is out of step with it. Other panels are being moved over to the model's current names at the same time. The mint records table must build against the current model and keep filling its four columns with the same information as before, so that the records view stays usable.

Each column of the mint records panel has a cell value factory. Today they wrap features.getValue().getCountry().getCountryName(), getCityName() and getMintName(), and getTag().getMark(), in a SimpleStringProperty. The model these objects come from now presents the data under generic names. Sibling controllers are making the same kind of move: the other-mark panel now reads getName(), getDescription() and getLocation(), and the coin picture panel now uses getCode() instead of getCountryName(). So this panel simply still uses the old vocabulary.

I map each column to what now carries the same meaning. The country column takes getLocalizedCode(), the city column takes getDescription(), the mint column takes getName(), and the mint mark column takes getText() on the tag. The column headers, cell factories, alignment and editability stay exactly as they are, because only the value source changes. I could add a small adapter in the panel that keeps the old names. That would leave two vocabularies alive when the other controllers are already dropping the old one.

The country column is the one to watch. If getLocalizedCode() returns a code and not a readable country name, the column's content changes character, and that still needs a check against the model. None of the factories guards against a null country or tag. That is no worse than before, but it is worth a look. A test should load the shipped catalog, build the table for a known release, and check that each of the four columns shows the expected country, city, mint and mark strings.